When an adapter has more than one header or footer, those rows can come up as the wrong view, in the wrong order, or crash with an index error. This happens after the list scrolls, is refreshed, or recycles its rows. The insert and remove helpers also report positions that ignore the headers, so the animations and the rows they change are shifted. A position-based click callback can also report a stale position after rows move. Each header and footer should always show its own view in the order it was added, and the position reports should match the rows on screen.

Right now every header gets the single view type ITEM_TYPE_HEADER, and every footer gets ITEM_TYPE_FOOTER. onCreateViewHolder handles these types by handing out mHeaderView.get(lastHeaderIndex) or mFooterView.get(lastFooterIndex) and then bumping the counter. That only works if RecyclerView creates exactly one holder per header, in order, and never again. In practice it doesn't. Holders of one type are interchangeable, so a recycled header holder can be bound at another header's position and show the wrong view. When the pool is cleared or more holders are needed, the counter runs past the end of the list and get() throws. Nothing ever resets these counters.

The clean fix is to make the view type carry the index. Each header then gets ITEM_TYPE_HEADER + 2 * position, and each footer gets ITEM_TYPE_FOOTER + 2 * (its index among footers). onCreateViewHolder can then recover the index from the type alone, with no state. Counting in steps of 2 keeps headers and footers on separate parities, so they interleave without colliding. That assumes the footer base sits one above the header base, which I should confirm where ITEM_TYPE_FOOTER is declared. With this in place, lastHeaderIndex and lastFooterIndex go away. They are protected, so any subclass touching them still needs a look. I could instead keep a per-position map from type to view, but computing the type is simpler and stays correct as long as the lists don't change between type lookup and holder creation.

Both onCreateViewHolder and the grid SpanSizeLookup need to know whether a type belongs to a header or footer. I'll put that test in one helper. It checks that the type is at least ITEM_TYPE_HEADER and below ITEM_TYPE_HEADER + 2 * max(headerCount, footerCount). The highest footer type is then ITEM_TYPE_FOOTER + 2 * (footerCount - 1), which stays under that bound, and parity then separates header from footer. Data rows still return 0 from super.getItemViewType. A subclass that returns its own types in this range would collide, which is probably worth checking.

The notify calls are the second bug. refreshUIByAddTopData inserts at data index 0 but reports position 0, which is the first header. Removal reports the data index rather than the adapter position. All of these need headerCount added so the animations and the changed rows line up. In onBindViewHolder, the click lambda captures the bind-time position, which goes stale once rows shift without a rebind. Reading holder.getAdapterPosition() at click time fixes that. It can return NO_POSITION during a pending layout, and callers receive that value as-is.

There are edge cases. Removing a header shifts the indexes of the ones after it, so their types change. RecyclerView then builds fresh holders from the right views, which is correct but rebuilds them. A stored header view that is still attached to an old holder's parent could be a problem if it is re-wrapped. That is probably fine once the old holder is detached, but it deserves a check. The range bound depends on the current counts, so a type produced before a count shrank would no longer be recognised. That is acceptable only if removal also notifies the adapter, which I should verify.

Tests should add two or three headers and footers, scroll them off and back, and call notifyDataSetChanged. Each slot should keep its own view and nothing should throw. Inserting at the top and removing by index should fire notifications offset by headerCount. A GridLayoutManager should give every header and footer the full span count, including footers past the first. A position click after a top insert should report the shifted position.